The memo error dialogs in the friend approval screens are still handed their dismiss callbacks as Kotlin's standard no-argument function type. The dialog helpers they call, ErrorDismissDialog and ErrorDetailsDialog, now expect the project's own callback type. The screens should pass callbacks of that type so they compile and dismiss errors the same way they do now.

In the branch for an invalid memo error, the screen remembers a ViewModelFunctionRef bound to consumeInvalidMemoError and passes it to ErrorDismissDialog cast as Function0. The general error branch does the same with consumeError and ErrorDetailsDialog. The related screens are moving to the V8.a_2 callback interface. ChatNameClickAction, for example, now implements V8.a_2 and overrides a() where it used to override invoke(). So the cast to Function0 no longer matches what the dialogs take.

The narrowest fix is to change only the cast at each call site to V8.a_2 and leave the remember/e0 caching and the 8180 default mask on ErrorDetailsDialog as they are. I am assuming that ViewModelFunctionRef, or its FunctionRef base, implements V8.a_2. The FriendDetailScreenKt call sites cast a FunctionRef to that type, but I still need to check this, or the cast will fail at runtime. A test should show that dismissing each dialog still calls the matching ChatMemoViewModel consume method and clears the error.